The shared Kotlin extensions file no longer compiles. The `enableView` function is never closed, so the following section ends up inside its body. There is a stray `alpha = 0.5f` followed by a closing brace after `reformatDate`. Several helpers are declared twice with conflicting signatures, such as `setHintOnFocus` and the two ways of hiding a `TextInputLayout` error. I want the file to build again, with one definition for each helper. A disabled view should look dimmed, and clearing a field's error should also collapse the error area, so the identity screens and the rx screens behave the same.

Right now the brace structure of this file is broken. `View.enableView()` opens a body after `isEnabled = true` and never closes it. Everything under the "rx1" section header therefore sits inside that body, including an inner `disableView` that only sets `isEnabled = false`. At the bottom, after the `reformatDate` try/catch, there is an orphan `alpha = 0.5f` and a closing brace that belong to nothing. On top of that, `android.widget.EditText.setHintOnFocus(@StringRes Int)` and `EditText.setHintOnFocus(@StringRes Int)` are the same receiver and parameter types, so they clash. There are also two ways to clear a field error. The extension `TextInputLayout.hideError()` only nulls `error`. The top-level `hideError(layout)` nulls the error and also sets `isErrorEnabled = false`.

My plan is to keep one version of each helper. I'll keep the richer behaviour and drop the rest. `TextInputLayout.hideError()` gains `isErrorEnabled = false`, so the top-level `hideError(layout)` can go. I'll keep the `setHintOnFocus` that calls `setHint(...)` and drop the one that assigns `hint`; both show the hint only while the field has focus. I'll rebuild `disableView` as a proper top-level function after `reformatDate`, combining `isEnabled = false` with the stranded `alpha = 0.5f`. That way the dimming that was clearly intended actually happens. I'll also drop the broken `enableView` outright rather than repair it. I still need to search for callers of it and restore it properly if anything uses it.

A few other helpers look redundant and I'll remove them: `isFourChars`, `isValidEmail` and `normalizePhoneWithPlus`. Before deleting each one I have to confirm that it is unused, or that an equivalent declaration elsewhere in the file covers its callers. Nothing outside this file should need editing if that holds. Anything still calling the top-level `hideError(layout)` has to switch to the extension form, so I'll grep for it. I'm choosing to consolidate rather than rename one of the duplicates into an overload, because two names for the same behaviour is exactly what produced the conflicts.

One edge to watch is that turning `isErrorEnabled` off also removes the space reserved for the error text. Layouts that relied on the extension keeping that space will shift slightly when an error clears, which I think is the desired, consistent look. Tests should pin down three things. First, `hideError()` leaves `error` null and `isErrorEnabled` false. Second, `disableView()` sets `isEnabled` false and `alpha` to 0.5. Third, `reformatDate` still returns null on a `ParseException`, which confirms it is no longer tangled with the view code.